Many comments and Javadoc blocks in GameCanvas refer to fields by names that do not exist in the code. They say updateTick where the code reads stateStep, counter or timer for stateTimer, canReach for hasFloorAhead, keyStates and keyPressed for heldKeys and pressedKeys, tempBounds for scratchBounds, and so on. Anyone reading the state machines, tuning combat thresholds or tracing input handling has to guess which field a comment means, and sometimes guesses wrong. The comments should name the fields the code actually uses, with no change to behaviour.

The documentation around the actor state machines has drifted away from the identifiers in the code. chooseAction's Javadoc says the roll picks the next updateTick and that canReach gates the choice, but the code sets stateStep. The comment in checkTargetOverlap says edges are reported in updateTick, when callers read stateStep. updatePatrol, the hint timeout and the shrapnel hit counter talk about "counter" or "timer", and the field in every one of those places is stateTimer. A reader who searches for updateTick or counter finds nothing, or finds the wrong thing.

The fix is to rename inside the comments. The other option would be to rename fields to match the comments, but that touches far more code, risks real regressions, and the existing field names already describe what they hold. For each stale comment I read the statement next to it and take the identifier from that code. The patrol branch tests stateTimer == 0 while setting bit 31, so the comment gets stateTimer. The drop-depth loop is bounded by row < mapHeight, not actorCount. spawnHelper unregisters and reassigns linkedActor, not target. shrinkBounds works on scratchBounds. The key-check comment should say that true reads heldKeys and false reads pressedKeys, since the branch picks between those two. The double-tap comment should name doubleTapState, which is what the condition compares against 6 or 4. The startNewGame Javadoc should say screenState 5 rather than a bare "state", which is ambiguous next to the per-actor state field.

One case needs more care than a word swap. In the block that sticks the object to the player's centre while stateTimer is above 15, the old comment said stateStep alternates between 0 and -1. I need to check which field that branch actually toggles. If it is animFrame, the comment must say animFrame. I should not blindly replace every "counter" and leave a wrong field name behind. The same goes for chooseAction's canReach. I have to confirm that the reach check it calls is hasFloorAhead before naming it.

Edge cases are mostly wording. In the shrapnel spread comment, updateTick appears several times, including as -updateTick and updateTick - 2560. Every occurrence must become stateStep so the ranges still match the arithmetic in spreadX and spreadY. The worked example in the stateStep decay comment, (20480 - 10240) >> 7 = 80, stays numerically correct because only the name changes. The 30 and 20 threshold example in chooseAction stays as written.

Nothing else should change. No statements, conditions or literals move, so behaviour is identical. I should grep the rest of the file for leftover updateTick, keyStates, keyPressed, tempBounds, canReach and bare "counter" in comments, and fix any I find in the same way.

Since this change only touches comments, no behavioural test can pin it down. The useful check is that the file compiles unchanged and that a search for the stale names finds no comment references to identifiers that do not exist. A build comparison or a simple text scan is enough to confirm that only comments differ.